The SMS-sending helper is typed as a generic "string pair test" whose matches method actually sends a text message. Screens that send subscription or contact SMS read as though they compare strings. The call sites should say plainly that they send an SMS, so the intent is clear to maintainers.

Right now SubscriptionScreen calls SmsSupport.createSender().matches(s2, s1), where s2 is the operator number and s1 is the subscription text. It treats a true result as "SMS sent" and shows the confirmation message. The behaviour is correct, but the name is misleading: StringPairTest.matches hides a side effect behind what looks like a predicate. I'm retyping createSender to return a sender type with a send(number, text) method. Wrapping the existing interface would leave both names around, so I'm renaming outright.

The same rename has to reach every caller: ContactScreen, the friend profile screen, RegistrationScreen and SmsSupport's own support check. The implementation class loaded by name, unnamed.SmsSender, probably needs to implement the new interface. If it doesn't, the cast inside the catch-all in createSender would quietly return null, and SMS would be reported as unsupported. The argument order (number first, text second) must stay the same. A test should check that a send through createSender reaches the SmsSender implementation and that its boolean result drives the success and failure messages.